GoalTasksTab has fallen out of step with the rest of the app. Its lifecycle and menu overrides, and its calls to get the host activity and context, use short, unclear names. It also still calls controller accessors, store methods and import paths that the surrounding code is renaming. Sibling fragments such as TaskDetailFragment, ReportsFragment and TagTasksFragment are being moved to the standard fragment names and the current controller, store and import names. This tab needs the same treatment so the module builds against one consistent API. Its behaviour should stay as it is: goal statistics, the tab create and delete menu items, sort order, sharing, templates and the purchase listener.

Today this fragment gets its host with U() and its context with b0(). Its overrides are named g1, q1, s1, u1 and x1. From their bodies these are clearly onCreateView, onOptionsItemSelected, onPause, onPrepareOptionsMenu and onResume. It imports Callback from callbacks and Logger2 from debug. It calls the controller through getComponentManager, getTabs, getGoalStats, getTemplates and getGoals. It reads goal_id from getModel().getParams(). The store checks go through isTabsAllowed and showPurchaseScreen. Even the comments refer to "u1", "x1" and "s1", so they are hard to read.

The other fragments are moving to onResume, getActivity, getContext, app.log.Logger2, app.callbacks.Callback, getComponentCache().refreshSkuDetailsAndRun, getUiTabCache() and getStore().canAppendCustomTab()/openProScreen(). Once those accessors are renamed, this class stops compiling. There is also a quieter risk in the overrides. If the base class now declares onResume and onPause and this class keeps x1 and s1, then @Override fails. Worse, if it compiles at all, the hooks never run. The purchase listener would then never be added or removed. So I will rename each override to the standard name and keep the super calls. That means super.onResume() still runs first in onResume, and super.onPause() still runs after the listener is removed.

I'll map every call site directly rather than add local wrappers or adapters over the old names. Keeping the old names alive would leave two vocabularies in the codebase, and the sibling files are clearly dropping them. The comments get rewritten to name the real methods. For example, refreshOptionsMenu now lets onPrepareOptionsMenu swap the delete item back to create.

A few swaps are not pure renames, and I need to check them. First, updateGoal(goal) becomes getController().save(goal). I should confirm that save persists the extended sort order the same way. Second, saveAsTemplate becomes getTemplateCache().showSelectDialog. The name suggests a dialog step, so it still needs a look that the goal ends up saved as a template. Third, addGoalTab becomes getOrCreateGoalTab. onPrepareOptionsMenu only shows the create item when findGoalTab returns null, so the get-or-create form should behave the same here. Fourth, findGoal becomes getGoalCache().getGoal(goalId), and goalId can be null when the settings have no goal_id. I need to check that getGoal tolerates null, since the comment in GoalTabArgs says getGoal passes null on when goal_id is missing. Finally, in onResume the result of getComponentCache() is still held in a ComponentManager local. That only works if the accessor returns that type or a subtype, so I'll verify it.

The store gating itself stays structurally the same. After the component refresh runs, the tab is created only when the store permits it, and otherwise the pro screen opens. I'm not changing that decision, only the names it calls. After a tab is created, the activity still refreshes its tabs and selects index 0.

Tests should pin down a few things. The options menu shows exactly one of menu_main_tab_create and menu_main_tab_delete, depending on whether a goal tab exists. Removing a tab restores the create item. The purchase listener is registered in onResume and unregistered in onPause. A missing goal_id yields a null id without crashing. Changing the sort order persists on the goal. onCreateView still inflates fragment_task_list_in_goal. The edit and share menu items still do nothing when getGoal() is null.